The interface in app.storage that reports "reward flow finished without a reward" is called CacheListener. That name has nothing to do with caching and misleads anyone reading MyApplication's pendingAction field or the reward dialog's callback. Rename it so that it says what it is for, with no change in behaviour.

CacheListener has one method, onRewardFlowFinished, and its doc comment says it is told when the reward flow ends without a reward. MyApplication keeps an instance in its public pendingAction field, next to rewardAction and rewardGranted. RewardDialog's AdShowCallback implements it to clear rewardEarned before handing control back to the activity. The name suggests cache storage, which is probably why the purpose is hard to see from the call sites. I'm renaming the type to RewardFlowListener rather than only improving the doc comment, because the type name is what appears at every use.

This is a pure rename. The method signature stays the same, and so do the field name pendingAction and its public visibility, so callers that assign or invoke it only need their imports and declared types updated. I still need to search the project for every other CacheListener reference, such as activities that set pendingAction, or the build will break. A test should confirm the project compiles and that the no-ad path still calls onRewardFlowFinished as before.